The splash screen's injecting base class, Hilt_SplashActivity, is still built on helper types from the `unnamed` package: the component manager, the lifecycle helper, the cast helper, the view-model factory helper and even ViewBinding. The other activities' bases, such as the one for LanguageActivity, now use the real Hilt runtime and AndroidX types. The splash base needs to match them so that SplashActivity can become a properly injected screen with real view binding. That matters because the launcher route is meant to open SplashActivity, and SplashActivity needs working injection and view models.

Today Hilt_SplashActivity implements a GeneratedComponent interface from the `unnamed` package. It keeps a ComponentLifecycleHelper obtained through getLifecycleHelper() and casts itself for injection through ContextUnwrapper.unwrap(this). It builds its default view-model factory through ViewModelFactoryHelper, and its ViewBinding bound also comes from `unnamed`. Those types are not the Hilt runtime. Hilt_LanguageActivity is moving at the same time to ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager<Object>, UnsafeCasts and DefaultViewModelFactories, so the splash base is the odd one out. SplashActivity is also about to extend this base with ActivityTestBinding, which needs the androidx.viewbinding bound to line up.

I could keep the `unnamed` helpers and adapt them to Hilt. That would leave two parallel schemes for the same job, though. I'll import the real types directly and keep the class shape. The double-checked componentManager, the componentManagerLock, the injected flag and the field name lifecycleHelper all stay as they are. Only the types and the calls change: getSavedStateHandleHolder() replaces getLifecycleHelper(), and isInvalid() and setExtras(getDefaultViewModelCreationExtras()) carry over on the new holder. The interface becomes GeneratedComponentManager<Object>, and OnContextAvailableListener comes from androidx.activity.contextaware.

The cast deserves care. ContextUnwrapper.unwrap reads, by its name, as if it could unwrap something, but the target is `this`. UnsafeCasts.unsafeCast is a plain cast, so the existing comment still holds: it fails unless the instance really is a SplashActivity. Likewise, generatedComponent() must return something that implements SplashActivityInjector, or the cast to the injector throws. The injected flag should keep injection to a single run.

Several other things have to follow. SplashActivity extends Hilt_SplashActivity<ActivityTestBinding>, FirstActivity routes to SplashActivity instead of TestActivity, and a test comment names SplashActivity. I still need to check that BaseSplashActivity's type parameter accepts androidx.viewbinding.ViewBinding. Tests should pin down four things: injection happens once per instance, the holder gets extras only when it reports invalid, getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories, and the non-home branch of FirstActivity starts SplashActivity.